FormValidator no longer builds against the shared helpers it uses. Those helpers now take the collection or EditText as the receiver, and the error collector's list type no longer matches what the list helper expects. The build fails here, alongside other small breakages in the same build: a shard document type, Koin internal API opt-ins, and a deprecated Ktor call. I want FormValidator to compile again with identical validation behaviour. Every rule should keep producing the same Portuguese messages, in the same order, joined the same way and shown on the same fields.

FormValidator keeps a map of views to rule strings. addRules appends a rule string for a view through appendToTextMap, passing viewValidations, the view and the rules as three plain arguments. collectErrors walks that map and splits each entry on "|". For each failing rule it pushes a message into errorsCollector through appendToListMap(errorsCollector, view, message). It then joins each view's messages with ", ". When showErrors is set, it calls setErrorOnEditText(editText, trimmedMessage), and in every case it adds a Pair of view and message to the result.

The helpers now read as receiver-style functions, and the call sites here still use the argument-first form, so the file no longer compiles. There is a second, quieter mismatch. errorsCollector is declared as HashMap<View, MutableList<String>>. The list helper is probably written against a map whose values are ArrayList. Kotlin generics are invariant in that position, so a map of MutableList will not satisfy a receiver typed on ArrayList, even though every list put into it is an ArrayList in practice. I should confirm the helper's exact signature before settling the declared type.

I could keep thin top-level wrappers that forward to the extensions, or cast the collector at each call. Both hide the mismatch instead of fixing it and leave two spellings of the same operation around the codebase. The cleaner route has three parts. Declare errorsCollector as HashMap<View, ArrayList<String>>. Call errorsCollector.appendToListMap(view, msg) and viewValidations.appendToTextMap(view, rules). Write it.setErrorOnEditText(...) inside the existing let. The logic of every rule stays as it is: required, email, the date check, the name check, the regex pattern, min, max, and both currency limits. Only the call shape changes.

I need to watch the name rule. A comment there says a matching term replaces every earlier message for that view. If that branch writes a fresh list straight into errorsCollector, the value must now be an ArrayList or the assignment will fail to compile. It probably needs a look once the type changes. The email branch also matters: a single input can trigger the special-character message and then either the accent message or "Email inválido". Those stay as consecutive appends on the same view, so their order in the joined string must not shift. The trim on the message passed to the EditText also stays as it is.

Outside this file, any other caller of these helpers needs the same receiver form, which is worth a project-wide search. The same build needs several other fixes. The shard creation code should write a Shard(0) document whose "c" field incrementShard adds to. The appContext and getAppContext accessors reach rootScope through scopeRegistry and need @OptIn(KoinInternalApi::class). The download function needs its deprecated Ktor call suppressed and the close import added. None of these touch validation.

A test should pin the observable output of collectErrors. It should check that an empty required field yields "Campo obrigatório". It should check that min and max produce their messages with the configured count. It should check that a field with several failures gets them joined with ", " in rule order. It should capture the exact message list for an email containing accents, as it comes out today, so any reordering shows up. With showErrors on, it should verify that the EditText receives the trimmed joined message, and that the returned pairs match the views registered through addRules.